The ether order list adapter does not build against the real RecyclerView API. Its class declaration, the three holder factory methods, the bind and create overrides, and all three nested view holder classes refer to RecyclerView.e_2 and RecyclerView.z. Neither is a type the RecyclerView library provides. The sibling list adapters have the same problem. The adapter should extend the standard RecyclerView adapter and its holders should extend the standard view holder, so the module compiles and the list renders as before. The layout choice, binding and click handling must stay exactly as they are now.

Today EtherOrderAdapter declares itself as extending RecyclerView.e_2 parameterised with RecyclerView.z. That same z type is the return type of onCreateMixedDesignHolder, onCreateNewDesignHolder, onCreateOldDesignHolder and onCreateViewHolder, the parameter type of onBindViewHolder, and the superclass of MixedDesignViewHolder, NewDesignViewHolder and OldDesignViewHolder. Why those names appear here is unclear. RecyclerView, probably the androidx widget the sibling adapters import, exposes its adapter and holder types as RecyclerView.Adapter and RecyclerView.ViewHolder. With the current names, the @Override annotations on onBindViewHolder and onCreateViewHolder cannot match anything real, and the file fails to compile.

The fix is purely a type-name correction. Wherever RecyclerView.e_2 appears I use RecyclerView.Adapter, and wherever RecyclerView.z appears I use RecyclerView.ViewHolder. I keep the adapter generic over the base ViewHolder rather than narrowing it to one holder class. The adapter hands out three unrelated holder types, and onBindViewHolder already dispatches on the type each holder was created with. A narrower generic would force a shared base class I don't need. I also considered wrapping the library types behind local aliases so call sites stay untouched. That would keep the unclear names alive and gain nothing, because Java has no type aliases and I would need real subclasses.

No behaviour should change. onCreateViewHolder still maps type 0 and type 1 to their holders and sends any other type to the mixed holder, and that mapping must stay aligned with getItemViewType, as its comment says. The factory methods still wire each holder's parentView to onClickListener in the same places. The text size, bold and title colour described in the class comment are still only read in updateStyle(). Each nested holder passes its root view to the ViewHolder constructor, which matches the real API. I should still confirm that MixedDesignViewHolder and NewDesignViewHolder pass binding.getRoot() through super and do not rely on some method that existed only on the odd z type.

The same fix has to land in the sibling adapters or the module still won't build. ListRatingAdapter, ListOrderAdapter and EtherRecyclerAdapter carry the same e_2/z pattern. ListRatingAdapter's and ListOrderAdapter's GroupViewHolder also call e_2.a(view) through an import of b.k.e_2 to get the header binding. There that call becomes DataBindingUtil.bind(view) and the import switches to androidx.databinding.DataBindingUtil. A helper class, StringFormatter, has a batch of unreadable-name imports and an applyAndOffset method that take a g_2 converter. Those can probably go once nothing references them, but I need to search for callers before deleting the method. There are further affected files I still need to walk through.

For edge cases, the static style fields shared across instances are untouched by this, so their existing cross-instance behaviour remains whatever it is now. ListOrderAdapter's onBindItem casts based on the current isNewDesignEnabled flag rather than the holder's class. That is unrelated to the type rename and I leave it as is.

A test should pin down that the adapter compiles and that onCreateViewHolder returns an OldDesignViewHolder, NewDesignViewHolder or MixedDesignViewHolder for the expected view types. The mixed holder must also cover an out-of-range type. Binding a sample EtherOrder through onBindViewHolder should complete without a ClassCastException for each holder kind. For the list adapters, a header row bound through GroupViewHolder should yield a non-null OrderViewHeaderBinding from DataBindingUtil.bind.